When a player runs the connections command with a player name but lacks the GUI permission, or names a player who has never joined, the error message carries the Discord prefix instead of the plugin's normal chat prefix. These in-game messages should use the standard prefix so they look consistent with the rest of the plugin.

In the one-argument branch of the command handler there are two error paths. One runs when the sender lacks "playerconnections.gui". The other runs when the looked-up OfflinePlayer has not played before. Both build their message from pc.discordPrefix() plus the colored config string, AllMessages.NoPerms or AllMessages.NotValidPlayer. These are chat replies to a player in game, so the Discord prefix is the wrong choice here. It is probably a copy-paste slip from the code that posts to Discord. The fix is to switch both calls to pc.prefix() and leave the config keys and return values as they are.

I'll also check the rest of the handler, and any other place that sends in-game messages, for the same mistake. The null check on player comes after hasPlayedBefore() is called, so that ordering is odd, but it is separate from this prefix fix. A test should run the command without the permission, and then with an unknown name, and check that each reply starts with the regular prefix.